UberWhereIntroFragment still gets its dependencies through the old SelfCareApp graph, while other onboarding screens are moving to the new per-screen injection in component2. It should be injected the same way as its sibling fragments, so onboarding screens share one consistent graph.

Right now initPresenter calls SelfCareApp[context!!].inject(this), which pulls the fragment's dependencies from the older component package. The companion of ScreenComponent in component2 is gaining an operator get(Context?), so the natural call is ScreenComponent[context!!].inject(this). That mirrors UberMnpIntroFragment, and it keeps the bracket style the file already uses. I prefer it over the create/from/getInjector aliases, because the other fragments are settling on the indexed form.

One edge case: get casts the context to FragmentActivity. The context of an attached fragment should be its host activity, so this is probably fine, but a non-FragmentActivity host would fail on the cast. The existing context!! still throws if injection runs before attach, and the comment about that stays accurate. I need to swap the import, and I need to confirm that ScreenInjector declares an inject overload for UberWhereIntroFragment. A test should check that initPresenter on an attached fragment leaves the presenter injected.